Failed scene-bind modifications are not reliably matched. The same failure can be recorded twice, and a failed modify can be left out when failures are mapped back to the requested binds. Bind IDs should match by value so the failure report is accurate.

SceneBindActionStatistics compares bind IDs with == in two places. One is the de-duplication loop that merges new modifyFailSceneBinds into mModifyFailSceneBinds. The other is the mapping that pairs each BindFail in mModifyFailSceneBinds with a SceneBind from mModifySceneBinds by getSceneBindId. If these getters return objects, which is probably a boxed number or a string, == compares references. Equal IDs held in different instances then never match. The merge adds duplicates, and the mapping drops real failures.

I will add one private helper that compares by value and treats two nulls as equal, and call it from both places. It is clearer than repeating inline null checks, and it does not depend on the exact ID type. Objects.equals would do the same job, but a local helper is fine. The add path matches by itemId, so I still need to check whether it has the same reference-comparison problem. A test should build a BindFail and a SceneBind whose IDs are equal but separate instances, outside any small-value cache. It should assert that the bind is reported as failed and that merging the same failure twice keeps one entry.